The program report graph views call their chart widgets through explicit Java-style setters and getters, such as setData, setLabelList, setProgress, getProgress and setLabel. This reads badly against the Kotlin chart classes and differs from how other callers already assign, for example `barChart.data`. The mission graph view, and the calorie and walk views beside it, should use plain Kotlin property access on the charts. What each chart receives and what each label shows must stay exactly the same.

In the mission graph view, the mission chart gets its data through setData with ChartUtils.toPercentage(values) and its labels through setLabelList with values formatted as "%.0f%%". The online fitness and daily mission charts each call setProgress with the server percent divided by 100f. Each label is then built by calling getProgress back, multiplying by 100, flooring, and formatting with program_report_mission_percent_format. The charts expose these as properties, so the accessor calls are only noise. The walk view in the same area already assigns `barChart.data` and `lineChart.data` directly.

I turn each call into a property assignment or read: data, labelList, progress and label. The label read goes through `progress` on the chart, so it still reflects whatever the chart stores. If the progress setter clamps or rescales the value, the label follows it, which the existing comment describes. I keep that read-back and do not compute the label from the raw percent. The calorie view changes in the same way for pieceColorList, data, progress and maxProgress. In the walk view I also set onFocusChangedListener as a property, and I call ChartUtils.toChartData and StringUtil.toMoneyFormat in their qualified form instead of through the imported extension style. That lets me drop those two imports.

Because this is purely syntactic, a test should pin down the behaviour. An olnFtnsPer of 75 should give chart progress 0.75 and a label built from 75. A null missionTotalInfo should give 0. The mission labels should keep the raw rounding, so 42.6 shows as "43%", while the chart gets the toPercentage output. I still need to check that every chart class really declares these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. Otherwise the assignments will not compile.